After switching video quality, the player keeps the saved playback position. Moving on to the next video, or playing a video again, then jumps to where the quality switch happened instead of starting from the beginning. A saved position should resume playback once, only for the quality switch that saved it.

Pressing the quality switch button saves the current position in mCheckPosition. When the video is prepared, the code calls mCloudVideo.start() and then, if mCheckPosition is above zero, seeks to it. Nothing ever sets the field back to zero, so every later prepare also seeks there. That includes pressing next_button to load another file, which then starts mid-file at an unrelated position. The fix is to treat the saved position as a one-shot value: clear it right after the seek. It also has to be cleared on the branch near line 390 that hides mWaitingBar and makes mDefButton clickable again. That looks like the path where the switch does not finish, and clearing there keeps a leftover value from leaking into the next load.

I could instead clear mCheckPosition when a new file is chosen. But clearing wherever the value is used or dropped covers every entry point without tracking each one. I still need to check whether any other code reads mCheckPosition later and relies on it staying set. The Panel's settle() also now clears the animations on mContent and mHandle, but that is separate from this fix. The test should switch quality, move to the next file, wait until it is playing the new data source, and then assert that getCurrentPosition() is below 5000 ms.